The block classes are full of redundant casts. The result of UtilitiesArray.concatenateArrays is cast to the level array type, and the result of getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent, even though those calls probably already return the right type. The casts make the code noisy and produce warnings. They should go, with behaviour unchanged.

In createLevels the code joins super.getLevels() with a new array holding level1, casts the result to Level[], and assigns it to levels. In doCreate the code calls ext(ExtRootModelAgent.class), casts the result to ExtRootModelAgent, and then calls getCustomObject("UsdCollections", ...). Both methods probably return their type through generics: concatenateArrays gives back the array's element type, and ext gives back the class argument's type. If so, the casts add nothing, and they should be checked by building, not assumed. I drop only those two casts. The outer raw (Map) cast on the getCustomObject result stays, because that return type may be generic Object or raw, and removing that cast could break the assignment to Map<String, Map<?, ?>>.

The same pattern shows up in sibling blocks, so I apply the same edit in each one: ConveyorEnter, ConveyorTransfer_xjal, Store, ConveyorPathController_xjal and the others, and in Store, ConveyorSimpleStationProcess_xjal and ConveyorPathController_xjal I also drop other casts. Nothing changes at runtime, so no new test is needed. A successful compile and the existing tests, still passing, are the check.